Gameplay code needs to ask the collision layer for the half cover on a tile, the same way it asks other map layers. The collision layer answers no such question today, so callers that go through it cannot compile or use it in the same way.

CollisionLayer is an IndexedGraph of CollisionNode and also implements Layer. It builds the pathfinding connections, pulling ContextCostConnection objects from a pool. It holds no cover data at all. Covers belong to other layers of the map, so the real lookup has to happen there. This layer only needs to take part in the same call so that code working through it can ask without special cases.

I am adding a getCoverAt(tileX, tileY) method that always returns null, with a doc comment saying this layer knows no covers and that the map's layers look them up. I am not copying cover state into the collision grid, because that would keep two sources of truth. Callers must treat null as "no cover here". Whether Layer itself declares this method still needs a look. A test should check that the collision layer returns null for any tile, including tiles outside the grid.